If loading a rewarded video throws after the start-of-load event has fired, the listener gets a start with no result, and the provider may stay stuck in a loading state. The failure should be reported to the listener as a load error, and the provider should be ready to load again.

Right now `loadAd` calls `listener.onAdStartLoad(ad)` and then builds the request and calls `RewardedAd.load`. If anything after the start event throws, the catch block only prints the stack trace and logs through `LogUtils.e`. The listener never learns the outcome, and the comment admits this. `loading` is probably set to true earlier in the method, so it also stays set, and later load attempts are likely blocked by the early-return guard. I still need to check where `loading` is set.

The fix belongs in the catch block. It should reset `loading` to false and call `listener.onAdError` with the same message it logs, plus the exception. I'll update the comment to match. The Unity interstitial adapter has the same catch shape, so I'll apply the same change there.

One edge case needs a look. An exception thrown before `onAdStartLoad` would now produce an error without a start event. A test should force `RewardedAd.load` to throw and check two things: exactly one `onAdError` reaches the listener, and a second `loadAd` call goes ahead.